The nickname-setting screen does not report its view creation to the Sensors Data fragment analytics. Its onCreateView just calls the superclass and inflates the layout, so FragmentAspectj never sees it. As a result, visits to this screen are missing from fragment page tracking. The other user screens, login, register and Saxo login, are being brought under the same tracking. This screen should report its view creation to FragmentAspectj in the same way, so the analytics are consistent across the user settings flow. What the user sees must not change: same layout, and the superclass still gets its call.

Today onCreateView in UserModifyNicknameFragment calls super.onCreateView, ignores its return value, and returns fragment_user_modify_nickname inflated into the container without attaching it. Nothing passes through FragmentAspectj.aspectOf().fragmentOnCreateViewMethod, which is the entry point the analytics library uses to observe fragment view creation. That is why this screen is invisible to fragment tracking.

To feed that entry point, I need a JoinPoint that describes onCreateView and a closure that runs the real body. I'll build the JoinPoint.StaticPart once, in a static initializer, through a Factory, with a method-execution signature. That signature names the declaring type com.lorneza.app.fragment.user.UserModifyNicknameFragment, the three parameter types and names, and a View return. I should confirm that the package string matches where the class actually lives, or the aspect will report the wrong type.

The existing body moves into a static method, inflateNicknameView, because the closure calls back into it with an Object[] of fragment, inflater, container, saved state and join point. A static method cannot call super, so a small private instance method, callSuperOnCreateView, forwards to the superclass. The closure class, UserModifyNicknameFragmentOnCreateView, has to exist alongside this one and cast the array in exactly that order. That ordering is the easiest thing to break, so I'll note it in a comment. I'm keeping this per-class rather than trying a single hook in BaseContentFragment. Each join point should name the concrete fragment, and the sibling screens are being wired the same way.

The aspect method can throw Throwable. I'd rather not wrap checked exceptions in RuntimeException, because that would change what callers observe. A generic sneakyThrow helper rethrows whatever arrives, unchanged. Behaviour otherwise stays the same: super is still called once, its result is still discarded, and the same layout comes back unattached.

Tests should check several things. The returned view is the nickname layout. The superclass onCreateView runs exactly once per call. The aspect receives a join point whose signature names onCreateView with the right argument types and values. A throwable raised inside the aspect reaches the caller as the same instance, not wrapped.